The notification helpers in AppConst have parameters named `text`, `color` and `times`. These names don't describe what the values are: a notification type, the message to show, and a delay in seconds. That makes callers easy to misuse and the Javadoc confusing. The parameters should have meaningful names so the scheduling and cancel methods read correctly. Behaviour must not change.

Right now `AddNotification(Context, String text, String color, int times)` sets an RTC_WAKEUP alarm `times * 1000L` milliseconds from now. The alarm carries a PendingIntent built from `text` and `color`. `DeleteNotification(Context, String text)` cancels the alarm for that `text` and cancels the posted notification with `text` as the tag and id 0. The nearby comment says the type is the Intent's action, so `text` is really the notification type, `color` is the message and `times` is a delay in seconds. I will rename them to `type`, `message` and `delay` and reword the Javadoc to match.

I am only renaming identifiers. The signatures keep the same types and order, so callers compile unchanged and the millisecond conversion stays identical. I am also tidying nearby opaque locals of the same kind in the WebView client (`res_ids_t`, `alpValues`). I am not touching `NotificationIntent` itself, although its own parameter names probably deserve a look. A test only needs to confirm that scheduling and then deleting a type still sets and cancels the same PendingIntent, and that the alarm fires after `delay` seconds.